The network request classes extend a base type with unclear short names such as a_2, and they override b() and call e(). No one can tell from this code which library it talks to or what these calls do. The requests should read in the terms of the request library they actually use, so the code can be maintained, while behaving exactly as now.

ArticlesListRequest extends a_2 typed on ListInitArticlesJSON. It overrides b(), which returns fetchArticles(), and it gets its HTTP client from e() before calling getForObject on the articles URL. These match the RoboSpice Spring Android request contract, so I'll extend SpringAndroidSpiceRequest, override loadDataFromNetwork, and call getRestTemplate(). I'm not wrapping the unclear types in adapters. That would keep the meaningless names alive and add a layer for no gain.

The URL building stays the same, and so do the custom_fields and exclude parameters, count=15, and the page suffix. Only the names change. The same renaming has to happen in CoversRequest, ArticleDetailRequest and ArticleContentRequest. The listener classes also need the same treatment, using RequestListener with onRequestFailure and onRequestSuccess, and the spice manager's stop call needs renaming too. Otherwise callers still reference the old names and the build breaks. A test should point the request at a stubbed RestTemplate and check that loadDataFromNetwork requests the same URL for a given page and returns the parsed ListInitArticlesJSON.